If a player leaves the game screen during the opening "3, 2, 1" countdown, the countdown keeps running after the screen is gone. A round then starts in the background, and a result screen can appear later even though nobody is playing. Leaving during the countdown should end everything: no round and no result should follow. This needs a regression test.

GamePlayActivity's onDestroy cancels ct but does nothing about tickCt, which probably drives the opening countdown. When the activity is destroyed in the first seconds, tickCt still finishes. It then probably kicks off the round and, through it, the result activity. So the fix is to cancel tickCt in onDestroy too, with a null check in the same style as ct, because the activity can be destroyed before the countdown timer exists. Cancelling only in onPause would also stop it, but it would break a countdown that should survive a brief pause. onDestroy already holds the cleanup for ct, so that is the consistent place.

In the test I need the lifecycle, not just the activity, so open keeps the ActivityController from setup() in a field and still exposes game through get(). At the start of roundStartsWithCountdownThenStatement, I open a game and idle 1100 ms so the countdown is underway. Then I run pause, stop and destroy, idle well past the end of the countdown (5000 ms), and assert that getNextStartedActivity is null. After that, the existing normal-path checks run on a fresh open.